Header JS APIs (title, show/hide, search) only work properly on GMU fragment pages today. When a page is an activity-based PageBaseActivity, or when a GMU fragment page sits on top inside such an activity, header calls either reach the wrong navigation bar or have no way to record their setting in the page's navigation bar config. The activity page also cannot show a search field in its header or report searches back to the caller. Header settings and a search header should work the same on activity pages as on fragment pages, so hybrid pages behave the same whichever way they are hosted.

Right now PageBaseActivity only routes activity results and foreground/background events to listeners. getHeader comes straight from BaseActivity, which returns its own layout's header. When a GMUBaseFragment is the current page inside this activity, a header JS API that goes through the activity changes the activity's bar and not the one the user actually sees. The activity also has no GmuConfig, so it cannot keep header settings the way fragments do. That config is moving up from GMUBaseFragment into PageBaseFragment, where save2GmuConfig and save2RemoveGmuConfig now live.

I'll override getHeader to ask PageManager for the current page. If that page is a GMUBaseFragment whose getActivity() is this activity and whose view exists, I return the fragment's header. Otherwise I fall back to super. The activity check matters because a fragment page in another activity must not take over this activity's header. The view check matters because a fragment that is detached, or has no view yet, has no usable header. Deciding this inside getHeader, instead of in every JS API, means the new BaseActivity.setTitle and any other caller pick the right bar automatically.

For config, I add a protected mGmuConfig and a save2GmuConfig that is null-guarded and delegates to the new GmuConfig.saveNavigationBarValue, which creates the "navigationbar" section if it is missing. Whoever builds the activity still has to set mGmuConfig; I need to check where that happens. For search, initCustomSearchHeader calls NavBarLayout.showSearchView with the "placeholder" hint and attaches an editor-action listener. That listener forwards the text to an ISearchHeaderCallBack set through setSearchHeaderContentCallBack, and it ignores the action if no callback is set. It returns true on any editor action, not only IME_ACTION_SEARCH. That is acceptable for a single-line field.

Tests should cover several cases. getHeader should return the fragment's header only when the fragment is current, belongs to this activity and has a view, and the activity's own header otherwise. save2GmuConfig should do nothing when there is no config. A search action should pass the typed text to the callback, and should not crash when no callback is set.